The Robolectric screen tests for the translation features check only behaviour, never how the screens look. A clipped label, overlapping views or a panel pushed off screen would pass unnoticed. The conversation translation test also runs on an unusually tall phone so that its two speaker panels fit, which hides layout trouble on ordinary phones. Every screen test should render on one common, modest phone size and fail when the opened screen has visible layout faults. That way regressions surface on the devices most users actually own.

ConvTranslationActivityTest is pinned to "w411dp-h891dp", and its class comment says this is for a phone tall enough for the two speaker panels. The other activity tests (free talk, machine translation, voice translation, simultaneous interpretation, call translation) set no qualifiers at all. None of them look at the rendered layout. They find views by id, click, and compare texts. A screen can be badly broken visually and still pass, and the tall-phone choice in this test probably hides exactly that kind of problem.

I want every test class on the same realistic device, "w360dp-h740dp-xhdpi", with native graphics so that layout and text measurement are real. Right after setup, each test should assert that looks.Looks.faults on the decor view returns an empty list. Checking against the empty list, not asserting a boolean, means a failure prints the faults it found. I drop the height justification from the comment because the conversation screen now has to work at the common size. If it doesn't, that is a layout fix to make, not a reason to keep the tall qualifier.

The check has to run once the screen has settled. For lists, that means after the wait for children, so the real rows are inspected and not an empty frame. The same annotations and assertion go into every sibling test, each with the GraphicsMode import, plus the Config import where it is missing. The faults helper itself should probably be checked for what it treats as a fault, so that views that are off screen on purpose don't make the tests flaky.